ScreenViewModel, which holds the onboarding walkthrough state, is registered in the wrong module. It should be registered by ServiceModule with the other view models there. This module should stop registering it. Then there is one owner for the binding, and the view model is not bound twice or from the wrong place.

At present this module declares provider71, builds it as `new ProviderFactory<>(component, this, 71)`, and puts it into the binding map under ScreenViewModel.class. Its ProviderFactory switch has a case 71 that returns a new ScreenViewModel with no dependencies. I am moving that binding to ServiceModule. Keeping the same index 71 there means the factory case and the key stay paired as that module's comment requires: each key maps to the provider whose case builds that class. Because ScreenViewModel takes no constructor arguments, nothing in the component wiring has to follow it.

Here I remove the field, its initialization, the map entry and case 71 together. A stale provider71 pointing at a missing case would probably fall through to a default. Any map-size count in this module's buildBindingMap still needs a look, since one fewer entry is now added. In ServiceModule the count goes from 6 to 7. A test should check that ServiceModule's map returns a ScreenViewModel for ScreenViewModel.class. It should also check that this module's map no longer holds that key, so a merged map never sees the key twice.